The fragment field that several blink threads share is called `blinkCount`. It only ever flips between 0 and 1, so it never counts anything. The misleading name makes the alternating view and sound logic harder to follow. A name that says it holds the current phase is wanted. Behaviour should stay exactly the same.

In AlternatingViewThread's run, `fragment.blinkCount` picks which view is shown. At 0, `firstView` becomes VISIBLE, `secondView` becomes INVISIBLE, and the field goes up. Otherwise the visibilities swap and the field goes down. So the value moves between 0 and 1 and acts as a toggle, not a tally. BlinkTask, IndicatorBlinkThread and DualIndicatorBlinkThread read and flip the same field to choose between `inticatore_sounds1` and `inticatore_sounds2`. The name `blinkCount` suggests a growing counter, which hides the fact that these threads share and shift one phase.

I am renaming the field to `blinkPhase` on VelreRelFragment and updating every reader and writer. That covers this class, the three sound paths, and the comments that say "count". I am not switching to a boolean, because the ++/-- and "== 0" logic would all need rewriting and that risks changing behaviour. The field stays shared and is still never reset, as before. Nothing else should change, so the project compiling with no remaining `blinkCount` references is the main check. Alternation order should match what it was before.